When a user picks an avatar from the gallery, the app crops it, saves it as head.jpg and uploads it. The stored profile image address then changes. Nothing confirms that this new address returns the picture that was uploaded. It could point at nothing, or at a different image, and the avatar would silently break. Opening the new profile image address should return exactly the bytes the app saved and sent.

The gallery avatar test currently follows a fixed path. It mounts storage, grants write permission and feeds a cropped bitmap back to UserInfoActivity. It then waits until the user's userImg string differs from its old value and asserts that the upload to /user/updateUserHeaderImg carried a file part mFile named head.jpg. That shows an upload happened and the stored address moved. It does not show the address works. A stale, guessed or unrelated URL would pass as long as it differs from before. The real promise to the user is that the profile shows the picture they just chose.

I want to make the test end-to-end. After the wait, I read the saved file at UserInfoActivity.headImageDir/head.jpg. I open the URL now stored in userImg and compare the two byte for byte with assertArrayEquals. The method gets a name that says so and declares throws Exception for the file and network I/O. Comparing bytes, rather than only checking that the URL resolves, pins down that the saved file, the uploaded part and the served resource are the same picture. For that to hold, the test server probably has to keep uploaded files and serve them at the address it hands back. The app also has to record that returned address. Both still need a look in the other files.